The "all" tab of the new search results uses bare numbers for its section types. The topic, circle and user sections are 0, 1 and 2, and the same numbers are written twice: once when the adapter's view types are registered and again when each result bean is tagged. Only a comment ties the two together, so anyone who reorders or adds a section has to keep them in sync by hand. A mismatch would quietly show a section with the wrong layout. The section types should be named in one shared place, and both spots should use those names.

Right now NewSearchResultAllFragment builds its JacenVLayoutAdapter with a types array of {0, 1, 2}. It passes SearchResultAllTopicImpl, SearchResultAllCircleImpl and SearchResultAllUserImpl in that order, so the position in the array is what links a number to an implementation. In initContent, the fragment builds NewSearchResultBean items for circle, topic and user results, but only when each list is non-null and non-empty. It calls setType(1), setType(0) and setType(2) on them. The comment above the array already says these must agree with the setType values. That warning is the only thing keeping the two places consistent.

The fix is to give these numbers names. The newsearch module already has a NewSearchConst class, and I plan to use SEARCH_RESULT_TOPIC, SEARCH_RESULT_CIRCLE and SEARCH_RESULT_USER from it, both in the types array and in the three setType calls. I still need to check that those constants exist there with the values 0, 1 and 2. If they don't, I'll add them, because the values must stay the same. A constant is the lightest option. An enum would mean changing NewSearchResultBean's int type field and the adapter's int[] contract. I can't see those, and they would probably need changes outside this file. Private static finals inside the fragment would work here, but they would not help other search fragments or the Impl classes if those compare against the same values.

Order still matters. The types array has to list topic, circle and user in the same order as the implementation constructors, so I'm keeping that order. The order in which beans go into the list (circle first, then topic, then user) is a display order and has nothing to do with the type values, so it stays as is. The comment about offsetting item types from 100 relates to the adapter's own mapping and is not affected. The existing comment that names 0, 1 and 2 may deserve rewording so it refers to the constants instead.

This should not change behaviour, so a test should confirm that each bean's type, after initContent, picks the matching Impl: topic gets SearchResultAllTopicImpl, circle gets the circle one, user gets the user one. Any section whose list is empty should still be left out.